The home screen starts its data load, both on first display and from the retry action, through a call to com.google.gson.internal.f.R that passes a null and a bare 3. It is unclear what that helper does, and a JSON library's internal package is an odd place to depend on for starting coroutines. The load should be launched in the view model's scope through the standard coroutine API, with explicit arguments, and behave the same.

HomeFragment launches HomeDataLoader in two places: once at the end of its setup, and again inside the retry callback's invoke, whose comment says it mirrors the initial load. Both call f.R(scope, null, block, 3). The arguments look like a context, the block and a bitmask, the shape of a Kotlin default-argument bridge, so this is probably a plain launch with default context and start. That is an inference. Before I swap it, I need to check what f.R actually does. The same helper appears in ThemeDetailActivity, WallpaperSetAsFragment and TryoutKeyboardActivity, and they are moving off it too, so the whole codebase should use one form.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults would give. The Java call site also spells them out, and nothing depends on the gson-internal class. I also add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Otherwise the fragment stays as it is: the same viewModelScope, a new HomeDataLoader(viewModel, null) each time, and the same pageStatus observer. A test should check two things: opening the fragment starts exactly one load, and firing retry starts another load in the view model's scope, which ends when the view model is cleared.